The PointPartner clients always take their domain from the `point_partner_domain` string resource, so it cannot be pointed anywhere else at runtime. A stored domain should win when one is present, as it already does for the backend. Tests and examples should then be able to aim the clients at a local stub.

Today `IdInformationClient` and `BarcodeClient` read `context.getString(R.string.point_partner_domain)`, and nothing can override it. Because of that, `PointPartnerRequestsTest` and the library example have to start `PointPartnerStub` on that fixed resource domain. I'll have both clients look first in the "api_settings" shared preferences under `point_partner_domain` and fall back to the resource when nothing is stored. The backend probably resolves its domain the same way, so I want to follow that rather than add a constructor parameter that every caller would have to thread through. When no domain is stored, behaviour stays as it is. The clients read the domain once in their constructors, so a domain written later won't reach clients that already exist.

On the test side, `PointPartnerStub.start()` will no longer take a domain and will expose the one it picked through `stub.domain`. In `setUp`, the test writes that domain into the preferences with `commit()`, which is synchronous, before it builds any client. That means the test no longer needs the `R` import. The test should confirm that requests really go to the stub's domain and not to the resource value. I still need to check `PointPartnerStub` and any other callers of `start`.